The home screen has fallen out of step with the rest of the home package. It still reads popups from an older popup holder, while the view model and the exit and dismiss actions now write to HomeStateHolder. As a result, the rate prompt the view model raises after the user stays on the home page never appears. The settings drawer is also wired to view-model members and callbacks that are gone, and the pager uses the older API. The home screen should build again and show the right popup for each shared state.

Right now HomeScreen and TopHomeScreen are built around HomePopupState and a HomePopup type with None, PhotoIntroduce, Scene and ExitConfirm. Every dismiss path resets it to None. The view model is different: once a rate count allows it, it sets HomeStateHolder to a rate-dialog state, and the exit action objects reset HomeStateHolder to an idle state. The screen listens to one holder while everything else writes to another. That is the main bug. The rate prompt is set but never drawn, and nothing the screen dismisses reaches the state the rest of the home code reads.

I'll have TopHomeScreen collect HomeStateHolder.state and branch on HomeState. Peek shows PhotoInstruction. Scene keeps the existing mapping, where page 0 is "face" and any other page is "trend". Expanded keeps the exit CommonDialog. A new branch shows RateGuidanceDialog with page "home". All other states show nothing. Every dismiss has to go back to HomeState.Idle so recomposition doesn't bring a dialog back. The exit confirm still finishes the activity, sets Idle and logs "leave". Cancel goes through TopHomeScreenExitAction, which also sets Idle and tracks "stay". Photo instruction dismissal goes through TopHomeScreenAction1. Scene and rate dismissal go through TopHomeScreenAction2, and I should confirm it resets to Idle like the others. I'm reusing the existing action objects instead of writing new lambdas inline so all of these paths share one definition.

One edge case comes from adding Idle. HomeStateHolder.toggle only expanded from Collapsed. If Idle is what every dismiss leaves behind, the next back-press toggle from Idle would collapse instead of opening the exit confirmation. So toggle needs to treat Idle like Collapsed, and Expanded should still be left as it is. The HomeState doc comment should also list which state shows which popup, so the mapping is written down in one place.

The drawer wiring also has to follow the view model. It now exposes genderState and skinState, not primaryInfo and secondaryInfo. The settings callbacks become SwitchGenderAction, SwitchSkintoneAction, FollowAction, RateAction, TermAction and PrivacyAction. That changes the list from rate/share/feedback/privacy to follow/rate/terms/privacy, and I need to check that SettingScreen's parameter order matches it. The lifecycle hook on the view model is now setLifecycleEvent. The LaunchedEffect keyed on the lifecycle event still logs loox_homepage_show every time. rememberDrawerState is used here without its own import, so it probably doesn't resolve until I import it from material3.

For the pager, the current HorizontalPager API takes its page count through rememberPagerState, so the count moves to rememberPagerState { 2 } and pageCount is no longer passed to the pager. Swiping stays off so the pager can't drift from the bar's selected tab, and two pages still match tab indices 0 and 1. The comment should say the count now lives in pagerState. Page content goes through HomeScreenTabContent(scope, drawerState), the same helper HomeScreenPagerContent uses, so opening the drawer from a tab works the same in both places. The old inline tabPage lambda that animated the drawer open goes away.

A test should check three things. First, each HomeState value shows exactly its dialog, and the states that should show nothing show nothing. Second, every dismiss route, including the rate dialog's close and rating buttons and the exit cancel, leaves the holder at Idle. Third, toggle from Idle or Collapsed goes to Expanded, while Expanded stays put. It's also worth checking that a rate state set by the view model now actually shows RateGuidanceDialog on the home screen.